The helper in the `ls` command that cleans up concept titles and descriptions before they are printed is called `normalizePath`. It has nothing to do with paths: it replaces line feeds with spaces so each listing row stays on one line. The misleading name makes the listing code harder to read and invites someone to call it on real document paths. Give the helper a name that says what it does, with the printed output of both listing formats exactly as it is today.

Right now `Ls` has a private method `normalizePath(String text)`. Its own comment says it replaces new lines with spaces to make the output more legible. It is called on `getTitle()` and `getDescription()` in two places: the detailed listing that also prints type, created date, owner and document path, and the listing formatted with `dateFormater`. In both, the result goes to `com.caltavel.util.Utilities.truncateString(..., 25)`. The document path itself never goes through it. The method name is the only thing that suggests any path handling, and that is wrong.

I'll rename the method to `removeNewLines` and update every call site to match. The method body and its comment stay as they are, so behavior does not change. Only line feeds are replaced, a carriage return stays in the text, and a null title or description still throws `NullPointerException`. Those are separate issues and I'm not touching them here. Mixing a behavior fix into a rename would make both harder to review. I'm also not moving the helper into `Utilities` next to `truncateString`. That would widen the change beyond this one class for no immediate gain. Because the method is private, the only callers are in `Ls`. I'll still search the class for any other `normalizePath` reference, so the rename doesn't leave a dangling call.

Nothing else should need to change. A test should check that both listing formats produce the same strings as before for a title and description containing line feeds. Each line feed should become a space before the text is cut to 25 characters, and the document path column should be unaffected.